LogUtils2 has become a mixed bag: it holds error-result construction and list helpers alongside actual logging. FeatureDetector's null-input path, which returns error code 200 without contacting the engine, relies on it. These non-logging helpers should live in a utility whose name fits them. Callers must behave exactly as before.

Right now FeatureDetector's similarity path checks for a null inputFeature, null data, or an empty data list. In any of those cases it returns LogUtils2.errorResult(TAG, "inputFeature is null", 200, null) and never builds the Bundle. The helper itself is fine. The problem is where it lives: a class named for logging that also builds error results. FaceQualityDetector calls the same errorResult, and HnCardDefaultItemAnimator uses getFromEndList from the same class, so those helpers are probably moving out together into MessageFormats.

I am only retargeting the import and the call. Arguments, the message text, code 200 and the null extra all stay the same, and MiscUtils2 stays imported. Because several files share the helper, every caller switches to MessageFormats as well. A quick search for remaining LogUtils2 references is still worth doing. A test should pin down that null input, null data, and an empty list each yield code 200 with no engine call.